The AI analysis screen builds its report with the wrong flags. The report options come from a field on the holder that does not carry the bits the report expects. The correct report options should be set so the analysis shows the intended features.

In IMUIAIAnalysisActivity, when no retained adapter exists, I create a fresh AnalysisReport. Then I map bits 1, 2 and 4 of the holder into report flags. Bit 1 gives 2, bit 2 ORs in 5, and bit 4 ORs in 8. The result goes to AnalysisReport.withFieldValue(0, reportFlags, 1). Right now those bits are read from holder.featureFlags. That field is probably not where the caller encodes this selection. The bitmask lives in holder.position, so the report ends up with flags that don't match what was requested. I'll read the three bit tests from holder.position and keep the mapping to 2, 5 and 8 as it is. The name "position" is unclear for a bitmask, but it is the field that carries the value.

No other files change. I still need to check that whoever fills the holder actually packs these bits into position, and whether featureFlags is still used anywhere. A test should cover each bit combination of position, including zero, and check the resulting reportFlags. For example, all three bits set should give 15.